Click callbacks in our binding classes are inconsistent. Some import a click helper from one callback package and others from another, and the method names differ too: `_internalCallbackOnClick` in some, `onCallbackClick` in others. I want every binding to use one shared click handler type with a single, readable click method name, so bindings are uniform and easier to maintain.

Today this story item binding imports `callback.ClickHandler` and implements its nested `ClickListener`. It overrides `_internalCallbackOnClick(int sourceId, View)` and switches on the source id, so case 1 handles the story click. Other bindings do the same job under different names: `callback.ClickListener.Listener`, `callback.OnClickListener.Listener`, and a refresh callback named `_internalCallbackOnRefresh`. The consolidated handler now lives in `app.view.click`, and its listener method is `onClick(int, View)`. So here I only need to switch the import and rename the override. The class keeps implementing `ClickHandler.ClickListener`, and the switch body stays as it is.

I'm not adding adapter shims for the old names. Keeping the old ones would leave the same inconsistency in place. Every implementer has to move in the same change, or the `@Override` annotations stop compiling. I'll search for any leftover `callback.` imports and old method names across the project. A test should check that a click on a view wired with source id 1 still reaches the same branch of `onClick`.